The item overlay registrations and the overlay builders repeat the same raw hex colours over and over: 0xFFF6C0 for the normal text, 0xDB1A1A for warnings and cooldowns, 0xFFC300 for the yellow tesseract. Warning thresholds that should only recolor the number pass a bare null as the warning text, which says nothing about what it means. Changing a shade means hunting down every literal, and they can easily drift apart. I want these colours and the "recolor only" intent to have single, named definitions in the overlay API. What every overlay looks like on screen must not change.

Right now each overlay registration in ItemOverlayRenderableFeature spells out its colour as a hex literal. The Specialization text on the yellow tesseract uses 0xFFC300. The grave timer, the Worldshaper's Loom and Firmament/Doorway counts, the potion and Iridium injector counts, lootbox shares, quiver arrows and stored anvils all use 0xFFF6C0. The cooldown overlay uses 0xDB1A1A as its normal colour. Every ThresholdConfig used here sets warningText(null) and warningColor(0xDB1A1A). The builders in NbtLoreTextOverlay, NbtLoreNumberOverlay and ShulkerCountOverlay also default normalColor to a literal 0xFFF6C0. So one off-white value appears in three builder defaults and on most registrations, and one red appears in four thresholds plus the cooldown overlay.

Nothing renders wrongly today. The trouble is that the palette has no single definition. Retuning the off-white or the red means editing many scattered lines and hoping none are missed. The null passed to warningText also carries a meaning the reader has to guess. It probably tells the threshold to keep the normal text and only swap the colour, but nothing at the call site says so.

I'll put the named colours on OverlayResult as COLOR_WHITE, COLOR_RED and COLOR_YELLOW. Every overlay ends up producing an OverlayResult, and the builders and the feature class can all reach it through the existing api package, so it's a natural shared home. The important part is that these constants hold exactly 0xFFF6C0, 0xDB1A1A and 0xFFC300. That way swapping them in changes nothing visually. "White" is a loose name for a cream shade, but it describes the role better than a raw number does. For the null, I'll add ThresholdConfig.RECOLOR_ONLY and use it at each threshold call site. I'm keeping null as its underlying value. If it held an actual string instead, whatever in ThresholdConfig or NumberOverlay checks for null would start drawing that string, so I need to confirm the constant compares the same way the old null did. I thought about an enum or a separate boolean on the builder. That would mean reworking how ThresholdConfig and NumberOverlay read the warning text, which goes beyond a readability cleanup.

The edge cases are small but real. The grave timer keeps its maxLength(6) and its debug-only enabledWhen. The loom, firmament, injector and quiver thresholds keep their conditions against the configured warning thresholds. Only the colour and warning-text arguments change anywhere. The cooldown overlay moves from a literal red to COLOR_RED, so it must stay the same shade as the threshold warnings. If someone later wants cooldowns to look different, they will have to split them off on purpose.

Outside this class, the three builder defaults switch to OverlayResult.COLOR_WHITE. NbtLoreNumberOverlay and ShulkerCountOverlay need a new import for OverlayResult. NbtLoreTextOverlay probably needs one too, and I'll check that it compiles. I should also search the rest of the overlay code for leftover copies of these hex values, such as a cooldown or threshold default, so none stay behind.

For tests, I want the values of COLOR_WHITE, COLOR_RED and COLOR_YELLOW pinned to 0xFFF6C0, 0xDB1A1A and 0xFFC300, so a later edit can't shift the palette by accident. A builder built with no normalColor call should still report the white default. A threshold built with RECOLOR_ONLY should behave exactly like the null case did: the number stays as it is and only its colour turns red when the condition holds, for example a quiver below quiverItemWarningThreshold.